The date-conversion helper in CarPassCreateFragment stores the result of its parse-and-format block in a temporary variable only to return it on the next line. This redundant local adds noise. It should return the expression directly, with identical behaviour for null, valid and malformed input.

Right now the try block takes the nullable value, parses it with the "dd.MM.yyyy" format, copies the current time-of-day fields onto the picked day, formats it in the ISO-like output pattern, assigns all of that to a local called result, and then returns result as the last expression of the try. The local serves no purpose. In Kotlin, try is an expression, so the let block can be the final expression itself and its value becomes the try's value.

I'm choosing to drop the variable rather than restructure further, for example by hoisting the null check out. That keeps the change purely cosmetic. The edge cases stay as they are: a null value still yields null through the safe-call let, and a parse failure still lands in the catch and returns null. The formatters and Locale use are untouched. A test only needs to confirm that valid input formats the same, and that null and malformed strings still give null.